CourseBalanceUI sets up its SmartRefreshLayout with terse, opaque method calls (b(false), k(), o()). Readers cannot tell what they do, and the screen is out of step with the other refresh screens. It should use SmartRefreshLayout's public, descriptive API and keep its behaviour unchanged.

Today the refresh setup in CourseBalanceUI calls refreshLayout.b(false), then refreshLayout.k(). Inside onRefresh it resets page to 1 and calls refreshLayout.o(). Across the related screens (DisableCouponUI, CashCouponFragment, DiscountCouponFragment), those same short names correspond to setEnableLoadMore(false), autoRefresh() and finishRefresh(). The listener here already uses the named types OnRefreshLoadMoreListener and RefreshLayout, so only the method calls still use the unclear names. I am swapping in the descriptive equivalents one for one and keeping the order and arguments as they are. Load-more stays disabled, a refresh fires on entry, and the refresh indicator is dismissed right after page resets.

The other screens are getting the same treatment, including import cleanups, so this keeps them consistent. The onLoadMore body probably needs a look too, but I am leaving it as is. There is little to test beyond compiling against the library's public API. A quick manual check should confirm the screen still auto-refreshes on open, the spinner finishes, and pulling up does not trigger a load-more.